The graph screen leaks a background thread every time it comes back to the foreground. The loop that animates the CPU arc never ends, and each start launches another copy, so copies pile up and keep running after the screen is gone. Stopping the screen should end its loop, and starting it again should leave exactly one running.

The saved cooled temperature also shows wrongly. It is meant to be cut to two decimals, but values such as 35.6 come out as 35.59. Both the graph screen and the cooling tips screen should keep the decimals as written.

Today `cpuRuunable` runs in an endless loop. Every 50 ms it steps `wheelProgress3` toward `agk`. `onStart` passes it to a new anonymous `Thread` and keeps no reference to that thread. `onStop` does nothing with it, and the `InterruptedException` around `Thread.sleep(50)` is only printed before the loop carries on. So each stop/start cycle adds another live thread that keeps stepping the same field and posting UI updates. I will keep the thread in a `cpuThread` field and interrupt it in `onStop`. The loop will return when the sleep is interrupted. I prefer an interrupt to a volatile flag because the loop spends almost all of its time in `sleep`, and an interrupt wakes it at once. If the interrupt lands outside the sleep, the flag stays set, and the next `sleep` throws right away, so the thread still ends within one pass. `onStart` then makes a fresh thread, which keeps exactly one running while the screen is started. I will update the doc comment, which currently says the loop never exits.

The temperature bug comes from `Math.floor(cooledTemp * 100) / 100.0`. The float 35.6 is really slightly below 35.6, so multiplying by 100 gives 3559.99… and the floor gives 35.59. I want to keep the truncation that the comments describe, not switch to rounding. So I will build a `BigDecimal` from `Float.toString(cooledTemp)`, which is the short decimal form, and apply `setScale(2, RoundingMode.FLOOR)`. Building it from the double would carry the same binary error. FLOOR matches `Math.floor` for negative values too. A NaN would make the `BigDecimal` constructor throw. In the graph screen that sits inside the existing try/catch. In `CoolingTipsActivity` the code around it still needs a look.

`CoolingTipsActivity` computes its display value `x` the same way, so it gets the same fix. The stored `Cooled_Temp` stays untruncated there.

For the thread, a test should count live threads whose stack contains the runnable's class. It should run two full stop/restart cycles and check that the count is unchanged, then destroy the screen and check that the count drops by one. Using relative counts avoids problems with threads left over from other tests. Short sleeps give the threads time to start or exit.